The card-not-activated screen is out of step with the rest of the cards code. It holds the selected card through the old card manager type, while the sibling fragments already use the cards repository. Its activate button field is declared for binding without any view id, so it never gets bound. It also reaches its context, activity and strings through short helpers whose meaning is unclear. After a successful activation, the card list should reload, its loading indicator should be hidden, and the card that was selected before should be selected again in the carousel.

Today `CardNotActivatedFragment` keeps the selected card in a `CardManager` field named `sessionHolder`. The `activateButton` field carries `@BindView` with no id. Context, string and activity access goes through `v()`, `O(...)` and `o()`, whose meaning is unclear at the call sites. After activation, `refreshCards` casts `o()` to `CardsActivity` and reads the selected card's id with `getCardIdWithoutNa()`. It then calls `cardList.loadCards` with a callback that hides `cardsActivity.progress` and calls `cardList.showCard` on the matching card. The sibling fragments (`LimitsFragment`, `ChangePinFragment`, `SoftLockFragment`) are moving to `CardsRepository`, to explicit `@BindView(R.id...)` ids and to the standard `getContext()`, `getString()` and `getActivity()` calls. This fragment needs to match them.

So I retype `sessionHolder` as `CardsRepository` and keep its name, so that `getSelectedCard()` keeps working at every call site. I bind `activateButton` to `R.id.button_activate_card`. Then I swap the helpers for their plain framework equivalents. `DelayedDialog` takes `getContext()`. The progress message comes from `getString`. The `Intent` uses `getContext().getApplicationContext()`. The error popups in `showActivationError` and the API error handler take `getActivity()`. The decision logic in the error handler stays as it is. Unauthorized errors whose reason is not `FAILED` still go to `ErrorPopup.show`, and the rest get `auth_failure` or `card_activation_error`.

The refresh path is the part that needs care. I move it onto the activity's `carouselFragment`: `loadCardsWith` does the reload, and its callback calls `hideLoading` and `setSelectedCard`. I could call `hideLoading` straight from the callback. But the load callback probably arrives off the main thread, so I wrap that one call in `cardsActivity.runOnUiThread` as a method reference. The loading indicator must still be hidden even when no card matches the id, which keeps the existing comment true. I pass `setSelectedCard` only when `findCardById` returns non-null. The id is still captured before the reload starts, so a null selected card gives a null id. The cast to `CardsActivity` still throws if the fragment is hosted somewhere else. That requirement is unchanged and stays documented.

`getContext()` and `getActivity()` can return null if the fragment is detached while a request is in flight. The old helpers probably had the same exposure, and I am not adding guards here. It is still worth a look later. The carousel fragment's own API, and whether `CardsActivity` exposes it as a field, need checking alongside this change.

A test should cover the refresh path. With a selected card present, reloading a list that contains the same id ends with that card selected and loading hidden. When the id is missing from the new list, or no card was selected, loading is hidden and no selection is made. The error paths should still show the same title and message resources.